The driver-registration screens use local variable names that do not say what they hold. One example is a brand lookup table named as though it were a list. Rename these locals so the code reads plainly and stays easier to maintain. Runtime behaviour must not change.

In RideGNewDriver2, the handler that reads the "brands" array builds a HashMap<Integer, String> from each brand's "id" and "name". It then passes that map to the next activity under the "brands" extra. The local is called brandList, but it is a map keyed by id, not a list. That misleads anyone reading it, especially next to RideJNewDriver3, which already works with a brandMap. I'm renaming it to brandMap and nothing more. The extra key "brands" and the map's type stay exactly as they are, so the receiving activity reads the same Serializable HashMap.

The same pass covers other vague locals across the registration screens. Generic iterators become brandIterator and modelIterator, s1 becomes lastChar, and group becomes childIndex. Because only scoped local names change and one redundant cast is dropped, no test needs to pin new behaviour. A quick build, plus one brand-selection run through the flow, should confirm the brand and model pickers still populate as before.